A widget view stops updating after it is detached and attached again, for example when scrolled off and back or moved between containers. Once detached, any asynchronous bind it starts later never runs, so the widget stays stale or blank. Separately, on first parse the layer colours for transparent-background widgets come out wrong, because role-based colour lookups during parsing use the previous widget's transparency setting. Reattached views should bind normally again, and colours should match the current widget's background from the very first parse.

Right now `release()`, which `onDetachedFromWindow` calls, runs `slotScope.cancel()`. That cancels the scope's own Job. A cancelled scope never runs new launches, so after a reattach every async bind on `slotScope` is dropped without any error. The existing comment already admits this. What I need from release is narrower: stop pending async binds before receivers and controllers are torn down. Cancelling only the children does that, and the parent Job stays active, so I'll switch to `slotScope.coroutineContext.cancelChildren()`. Another option is to build a new scope on each attach. That means making `slotScope` mutable and handling every place that captures it, which is more churn for the same result. If any caller depends on the scope being dead for good after release, for instance a final teardown that is never followed by an attach, it still needs checking. Cancelling the children still stops the running work, so the teardown order is unchanged.

In the parsing path, `isTransparentBg` is assigned after the layer loop, so `getColorByRole` calls made while parsing read the value left over from the previous bean. That's a plain ordering bug. `isTransparentBackground` only needs the bean and `resParentFile`, and both are available before the loop, so I'll move the assignment above it and fix the comment to match.

Tests should check two things. First, after detach and then attach, a launch on `slotScope` actually runs, while a job that was in flight at detach gets cancelled. Second, if the view parses a transparent bean right after an opaque one (or the other way round), the layer colours from `getColorByRole` match the current bean.